The AttackLog entity documents its duration and dropPackets fields with warnings about how AttackLogComparator parses and unboxes them. That describes another class's internals, and it goes stale whenever the sorting code changes. The fields should carry only their plain descriptive comments.

Today duration has a Javadoc block saying the comparator runs Long.parseLong on it unless sorting by dropPackets, so a formatted value like "1h 2m" throws NumberFormatException. dropPackets has a block saying a null there throws NullPointerException during the sort. Both describe how AttackLogComparator behaves, not what the fields mean. If the comparator's handling changes, these notes turn false without anyone noticing. A parse check like DDosUtil.isPraseLong now exists in the project, so the sorting side has probably moved or will move. I am dropping both blocks and keeping the short inline comments, "持续时间" and "丢弃报文", which match every other field.

The field types stay the same: duration is still a String and dropPackets a Long. Only documentation changes, so no behaviour test applies. I still need to check AttackLogComparator itself. If it still parses duration or unboxes dropPackets without guarding, that constraint belongs in the comparator's own documentation or code, not on the entity. A sort test with a non-numeric duration and a null dropPackets would show whether it does.